When the publish screen is destroyed and recreated while the user is off choosing or taking a photo, it forgets which photo slot was being filled, so the returned image can land in the wrong place or be lost. The selection should survive recreation. Separately, a database cursor used when looking up the user's nickname is never released, which leaks resources.

PublishActivity keeps PHOTO_MARK, a TypeEnum that records which photo target the pending camera or gallery request belongs to. It is set before another activity is launched and probably read when the result comes back. If the system kills and recreates the activity in the meantime, onCreate starts with a fresh value and the result is matched to the wrong slot. I want to save PHOTO_MARK in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put it in the Bundle with putSerializable because Java enums are Serializable, so there is no need to save and parse its name. I restore it right after super.onCreate and before setContentView and the ButterKnife and ARouter setup, so it is in place before that setup runs. If nothing was saved, getSerializable returns null, which should match the unset state. A test should rotate or recreate the activity mid-pick and check that the image lands in the right slot.

In the nickname lookup, the cursor that reads "username" is never closed. I close it right after the loop, before the ContentValues are built. I still need to confirm the cursor cannot be null there. If it can be, the close needs a null guard.